In the sound picker, a long press on a recents row removes that recent. Rows in the other tabs are not supposed to respond to a long press at all. But after switching from the recents tab to another tab, some rows in the new list still respond to a long press and act as if they were a recent. The same thing happens in the Spotify browser after leaving its recents list. Long press should only do something on real recents rows, so that users cannot trigger a removal by accident.

In the kind 0 branch of `onBindViewHolder`, the adapter always sets the item view's click listener. It attaches a long-click listener only when `browseActivity.mQueryType == 2`. The Spotify branch does the same when `spotifyBrowseFragment.mQueryType == 4`. Otherwise neither branch touches the long-click listener. RecyclerView reuses view holders, so a holder that was bound while recents were showing keeps its old `ExternalSyntheticLambda0` listener when it is later bound to a row of another query type. That listener still captures the old recents item. A long press on a sounds, songs or streams row would then run the stale recents handler for a different item.

The fix is to make every bind state the long-click behaviour explicitly. When the query type is not recents, set the listener to null. Clearing it in the non-recents path is enough. Resetting it at the top of every bind would also work, but it is noisier and gives nothing extra, because the recents path always installs a fresh listener. In the Spotify branch the recents case returns early, so the null assignment can go right after that if-block, before the final return. The click listener needs no such handling, because it is already reassigned on every bind. The other adapter kinds (the `default` countdown-timer case and any other case) probably deserve a look for the same pattern, but I'm keeping this to the two recents paths.

A test should bind a holder as a recents row, then rebind the same holder with a different query type, and assert that a long press does nothing and that the recents list is unchanged. The test should cover both the browse adapter and the Spotify adapter.